On the Me screen, picking a profile picture from a source that has no local file behind it, such as a cloud or documents provider, crashes the app or silently does nothing. In that case the user should see the existing "update failed" message, and no upload should start. Separately, a malformed server reply to one of the screen's two data requests leaves the page waiting forever. A bad reply should count as an API error so the screen still finishes loading.

Today `getPath` runs `managedQuery` for the DATA column and then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A content URI from a documents or cloud provider can return a null cursor, a cursor without that column, or an empty one. Each of these throws or yields a null path. That null then goes into `new File(tempPath)` in the activity-result handler, which throws. I'll make `getPath` return null in all three cases. The caller will then show `info_update_fail` as a toast and return before `usrIconFile` is set or `updateProfileImg` runs. For the same reason, the `FileNotFoundException` branch in `updateProfileImg` should not fall through and post the request without the image. It should show the same toast and return. I'm reusing the existing string rather than adding a new one, because from the user's side it is the same outcome.

The two API callbacks parse JSON inside try blocks. On a `JSONException` they only print the stack trace, so `checkCanRefreshDS` is never reached from that path and the screen presumably keeps waiting. In the catch I'll increment `apiErrorCount`, decrement `apiFinishCount`, and call `checkCanRefreshDS`. I'm inferring the decrement is there to cancel an increment that ran before the parse failed; I still need to check where `apiFinishCount` is bumped so the counts stay balanced. A test should feed back a gallery result with a content URI that has no file path and assert that the latest toast is `info_update_fail`.